On the share-Wi-Fi screen, tapping the Wi-Fi row opens a dialog listing nearby networks. If the screen turns while that dialog is open, the dialog comes back on the turned screen, but picking a network from it no longer changes the network name shown there. The choice seems to go nowhere, and the user has to close the dialog and open it again. After the screen turns, picking a network in the restored dialog should update the name on the screen the user is looking at. This matters because rotating mid-choice is an ordinary thing to do.

On ShareWifiActivity, clicking rl_wifi_switch shows a DialogFragment tagged "ShareChooseWiFiDialog". It lists the networks that EBWiFiManager has scanned. When the activity is recreated, the fragment manager restores that fragment into the new activity. My guess is that the chooser still reports the pick to whatever it was handed when it was first built. That would probably be a listener or reference tied to the old, destroyed activity. The new activity's tv_wifi_name is never touched. I still need to confirm exactly where that reference is kept, both in the dialog and in how ShareWifiActivity creates it.

The code suggests a couple of shortcuts. I could dismiss the dialog when the activity goes down, or keep the screen from recreating at all. Both just hide the problem, and the second changes behaviour for every configuration change. I'd rather the dialog resolve its receiver when the item is clicked, from the activity it is attached to at that moment. That way a restored fragment reports to the live screen. The list contents also have to survive recreation. If they come from the EBWiFiManager singleton, that is probably fine, but I should check that the restored dialog still fills its ListView.

The test should pin down the whole path. It seeds one scan result, "HomeNet" with WPA2 capabilities, into the shadow WifiManager. It releases the EBWiFiManager singleton and scans. It opens the chooser, recreates the activity through its ActivityController and finds the dialog by tag on the new activity. Then it clicks item 0 and asserts that the turned screen's tv_wifi_name reads "HomeNet". Because EBWiFiManager is a process-wide singleton, the test releases it both before and in a finally block. Otherwise stale scan results could leak into other tests. The test also idles the main looper after each step, because posted work would otherwise leave the assertions racing it.